The JSON mapper classes pass null into parser calls and setters with explicit type casts that add nothing. The casts clutter every branch and make the mappers harder to read. They should be dropped across these mappers without changing what any field parses to.

Each string branch here calls jsonParser.getValueAsString((String) null), so a missing or non-scalar value becomes null. The items branch calls instance.setItems with null cast to List<ModelDetailResponse.GalleryItemItem> when the value is not an array. A cast on a null argument only matters when overload resolution would otherwise be ambiguous. getValueAsString has a no-argument form and a single-argument form, so a bare null still picks the single-argument one. That means the cast is noise. setItems should also resolve to one method, but I still need to check that no model class has a second one-argument setItems overload. If one did, the bare null would stop compiling.

I keep the explicit null default rather than switching to the no-argument getValueAsString(). That way the "null when absent" intent stays visible in each branch, and I don't have to depend on the parser's own default. The same cleanup goes into the sibling mappers: GalleryColorSection, GallerySection, GalleryItemItem, the Featured and Ctadto mappers, the PowerDrift Items mapper and NewsAndReviewsViewAll. A test should confirm two things: a JSON null or non-scalar title still yields null, and a non-array items value still clears items to null.